The WebViewTask class keeps its string in a field called `script`, but that string is not always a script. Depending on the action it is a haptic-feedback keyword, a URL to load, or JavaScript to evaluate. The constructor parameters have uninformative names (`mainActivity`, `str`, `i`), so callers cannot tell what each argument means. Readers should be able to understand the class without tracing every action. Behaviour must stay exactly the same.

The task carries an action code, the activity, and one string. In run(), that string has three different uses. For haptics it is trimmed and lowercased with Locale.ROOT and matched against keywords, and a null value becomes an empty string. For loading, it is passed to loadUrl. For scripts, it is passed to evaluateJavascript with no callback. Calling the field `script` is accurate only for the last of these. The comment above the haptic branch even says "a null script matches no keyword", which reads oddly when the value is a mode keyword.

I'll rename the field to `argument`, because it is just the payload whose meaning depends on `action`. I'll also name the constructor parameters `activity`, `argument` and `action`, keeping their positional order so existing call sites still compile unchanged. I could have split the class into separate tasks per action, but that is a larger structural change. It matches the naming-only cleanup being done in sibling classes such as UpdateResultTask and XhsMediaParser. The haptic comment should refer to the mode rather than a script. The field is public, so any external reader of `script` would need updating; a project-wide search still needs doing. No test should change outcome. The existing behaviour to keep includes null handling in the haptic branch and the exact strings forwarded to loadUrl and evaluateJavascript.